The menu button's touch handling, like much of the touch code around it, talks to the game engine through short, unclear names: a one-letter touch callback, one-letter event checks and alpha setters, and an opaque type for the vertex buffer manager. This makes the code hard to read and to check against the engine's documented API. The button should use the engine's real, descriptive names, and its behaviour should stay exactly the same.

Today MenuButton overrides a method called `a` that takes a TouchEvent and local coordinates. It checks `pSceneTouchEvent.f()` and calls `h(1f)` on itself, and it takes an `org.andengine.opengl.vbo.d` in its constructor. From the surrounding logic, these are the area-touched callback, the action-down check, setAlpha, and the VertexBufferObjectManager. So I will use `onAreaTouched`, `isActionDown()`, `setAlpha(1f)` and `VertexBufferObjectManager`. The body should stay as it is. On action down it sets alpha to 1 and plays sound effect 1. It then either begins a game or clears the reset dialog, depending on `getLevel()`, and releases the options panel's buttons. In every case it returns the superclass handler's result.

I cannot rename this class on its own. The `@Override` only compiles if LevelSprite2, and whatever sits above it, also expose `onAreaTouched`. The super call has to point at the same name. That is why the shared base classes and the sibling sprites (TouchButton, the sound and music toggles, TouchDismissSprite, ClickableSlot) are moving to the same names together. I still need to check every other subclass of LevelSprite2 for leftover `a` overrides. A test should confirm three things: an action-down touch plays sound 1 and releases the panel buttons, other actions just fall through, and the super handler's return value is passed back unchanged.